The file browser screen is cluttered with casts that do nothing. Small constant flag values in byte arrays are cast to byte one by one, and size values passed to the size formatter are cast to long. This noise makes the code harder to read and review, and it hides the places where a conversion really matters. I want these redundant conversions gone so the code reads plainly. Nothing the user sees may change: parent and well-known folder entries, the file details view, the size-limit error and the copy progress text must all stay exactly as they are.

Two kinds of redundant cast appear in this screen. The first sits in byte array initializers. The "..." parent entry built with `Page.addItem` carries flags of 1 and 3, and the well-known folder entries added to `entries` carry 1 and 1. Each element is written as `(byte) 1` or `(byte) 3`. Java already narrows int constant expressions that fit in a byte inside an array initializer, so these casts change nothing. Writing `new byte[] { 1, 3 }` gives the same array.

The second kind is the `(long)` on arguments to `Util.formatSize`. The copy progress line already calls `Util.formatSize(totalSize)` with no cast, which strongly suggests the formatter takes a long. If that is right, the `maxSize`, `bytesCopied` and ternary `file.isDirectory() ? file.directorySize() : file.fileSize()` arguments widen to long on their own. For the ternary, numeric promotion gives the result the wider of the two types, and the call then widens it as needed. One thing has to be checked before I drop these casts. If `Util` has an overload of `formatSize` for int or another narrower type, removing the cast would send the call to a different method and could change the output. I need to confirm there is only the long version.

I am not touching the logic around the calls. The `maxSize != -1 && maxSize < fileSize(selectedPath)` check stays as it is, and so does the way the progress string is built. Adding helper constants for the flag bytes was an option, but that goes past a cleanup. The surrounding comments already explain what the flag values mean.

No other code needs to change, since every edit stays inside this class and keeps the same types and values. The thing to pin down is unchanged behaviour. A test can check that the parent row and the well-known folder entries still hold the byte arrays {1, 3} and {1, 1}. It can also check that the size text in the details view, the size-limit error message and the copy progress string come out the same as before, for both small and large sizes.